Several identifiers in the game code are misspelled or give no hint of their meaning. The player's shield timer is spelled "Invinsible", the `destroyed` knock-away origin parameter is called `par`, and the `dst` argument is called `i`. Every enemy type reads these names, so anyone searching for or reasoning about the shield or the knock-back has to stumble over them. Fix the spelling and give the parameters descriptive names, with gameplay left exactly as it is.

In this enemy class, `dst(float i)` returns the horizontal distance from `boundingBox.x` to an x coordinate, but the parameter name hides that. `destroyed(float dir, float par)` uses `par` as the x from which the enemy is launched away. It compares that value with the box centre to choose the sign of `flightVelX`, and the comment above it already has to explain what `par` means. I'll rename these to `x` and `originX` and update the comment to match. The collision check reads `g.player.powerUpInvinsibleT`, so it must follow the field rename in the player class.

The field rename is the risky part because it crosses files. The player class, the HUD drawing in the game class, the vertical enemy, Evil, the cannon ball and the power-ups test all touch it, and other readers may exist, so I'll search the whole project for "Invinsible". Some tests read fields reflectively by string name, so those string lookups probably need a look too. Parameter renames are local and change no callers. No behaviour changes, so the existing power-ups test, where a shielded player knocks an enemy away and keeps their lives, should still pass once its read of the shield timer follows the rename.